The large-picture viewer configures its banner through unreadable one-letter calls like `a(...)`. A bare boolean, an int array, an alignment pair and a drawable id all go to the same name, so nobody can tell what each call does. The banner's API is getting descriptive method names, and this screen needs to follow it. Separately, saving a picture needs a single place that tells the user whether the save worked.

In `initData` the activity builds a `PicPagerAdapter` and hands it to the banner. It then has two paths. With one picture it turns the indicator off and disables looping. With several it turns the indicator on, sets the two indicator drawables with the picture count, aligns the indicator bottom and horizontally centred, sets a background drawable, and enables looping. Every one of those calls except `setCanLoop` goes through an overloaded `a`. That only works while the banner still exposes those overloads. `ConvenientBanner` is being rewritten with named methods, and its other callers move to those names too: `setAdapter`, `setPointViewVisible`, `setPageIndicator`, `setPageIndicatorAlign`, `setIndicatorBackground`. Each call keeps its arguments and order, so the behaviour per branch should not change. The position from the intent is still applied after looping is set up, and it is still not range-checked. I'm leaving that alone here. I should confirm that the new `setAdapter` accepts a `PagerAdapter` for the fragment case, and that `setIndicatorBackground` exists with that signature.

I'm also adding `onPicSaved(ok, target)`. It shows a short toast from `largepic_save_ok` or `largepic_save_failed`, with the target filled in, so the download path can report through one place. Both string resources probably need a format argument, which I still need to check. Tests should cover a single picture (no dots, no looping), several pictures (dots shown, looping on), and that each toast picks the right string.